The dictionary entry view no longer lines up with the rest of the project. Its recomposition-restart objects, list-content and state-setter lambdas, practice click action and entry list content are referenced under names and packages that were reorganised elsewhere. It also reads the speech player from a view-model field that has since been renamed. The view should build against the current helper classes and view model while behaving exactly as it does now: same restart arguments, same filtered verb table, and one speech player shared between the header buttons and the list content.

The entry view is a set of composables. Each one ends by taking the current scope from `composer.t()` and, when it is non-null, storing a restart object in `scope.d`. That object carries the caller's original `changed` value and parameters so the composable can be called again. The file also builds small lambdas for list content and dialog state, a practice click handler, and a remembered content object for the entry list. Many of these are now referenced under names that the surrounding code no longer uses. Examples are `AudioButtonRestart`, `PosGroupRestart`, `SenseNumberRestart`, `PronunciationHeaderRestart`, `TabItemRestart`, `EntryContentRestart`, `PracticeClickAction`, `EntryListContent` and `StateAction`. Others are imported from `common` and `deck`, such as `IndexedRestartLambda`, `ListContentLambda`, `StateSetter` and `CallbackRestartLambda`. The other files show the same kind of consolidation: `CardListController` becomes `DeckViewModel`, and `EntryAction` gives way to `CuratedAction`.

The cause is not a logic error. The file points at classes and a view-model field (`speechPlayer`) under names and packages that other files have changed. So the fix is to repoint each reference and leave the composable bodies alone.

Every restart site moves to its counterpart:
- the audio button to `ValueLambda`
- the part-of-speech group to `GroupItemLambda`
- the example row to `app.deck.ui.ScreenLambda`
- the sense number to `ClickLambda`
- the pronunciation header to `DictionaryLambda`
- the tab item to `EntryLambda`
- the entry content to `SearchContentLambda`

The verb table's content lambda becomes `app.deck.ui.ContentStateItem`. The dismiss setter becomes `StateSetter`, now resolved without the `common` import, so probably from the same package or another visible one; I still need to confirm where it lives. The practice action becomes `EntryStateLoader` and the list content becomes `GroupListContent`.

I write the two `app.deck.ui` classes fully qualified inline instead of adding imports. This keeps the import block limited to what the file really shares with that package, next to the existing `SetValueAction` import. `CallbackRestartLambda` now sits in `app.dictionary.ui` and calls `DictionaryEntryViewKt.PracticeBanner` directly. That suggests this file probably lives in the same package, so the `deck.CallbackRestartLambda` import can simply go. I could instead keep thin aliases under the old names, but that would leave two names for one thing, which is exactly what the reorganisation is removing.

The main risk is argument order. Each replacement must take the same arguments in the same positions:
- the audio restart still receives the caller's `changed`, not the locally computed flags, with `color` and `onClick`
- the example restart still passes kind 2 after `changed`
- the table content still passes kind 3 with `tableForms`, so the table lists exactly the forms filtered out above it
- the entry-content restart still carries `usedModifier`, `usedViewModel` and the possibly defaulted `showHeader` and `bookmarkAction`, with the original `changed` and `defaults`

The composer group keys, such as `2133324115` for the table content, stay untouched. Changing them would break slot reuse.

The `player` field must still be read from `usedViewModel`. That keeps the header buttons and the list content on one player. The invalidation checks around the remembered content keep `composer.h(player)`. I still need to check that every other caller of the old `speechPlayer` field is updated along with this file.

A test should pin down three things. First, forcing recomposition of each restarted composable calls it again with the same parameters and `changed | 1`; the new `CallbackRestartLambda` does exactly this for `PracticeBanner`. Second, the expanded verb table shows only the filtered forms. Third, the speech player used by the header is the same instance the list content receives.